The long-click listener for provider-based multi-type adapters finds the row's layout holder through an unclearly named adapter member, `c`, and casts it to a sparse array. This is brittle and unreadable. It should resolve the holder for a view type through the library's item-provider lookup and compile against the now-generic layout holder type.

Today `MultiAdapterLongClickListener` takes the holder's `itemViewType`. It reads `adapter.c.value`, casts it to `SparseArray<*>`, fetches the entry for that type, and casts the result to `BaseLayoutHolder`. The field name `c` is unclear. The code depends on it being a lazy-wrapped sparse array, which breaks if the library's internals are named or shaped differently. `BaseLayoutHolder` is also generic now, so the raw cast no longer fits. The sibling listeners are moving to `getItemBinder` and starred generic types.

BRVAH keeps `getItemProvider(Int)` non-public, so I can't call it directly. I'll look it up on `BaseProviderMultiAdapter::class.java`, make it accessible, invoke it with the view type, and cast to `BaseLayoutHolder<*>`. That removes the `SparseArray` import. The cast still throws when no provider is registered for a type, as before. Subclasses don't break the lookup, since the method is resolved on the base class, but `invoke` still dispatches to a subclass's override of `getItemProvider` if there is one. A test should long-click rows of two registered types, check that each gets its own holder, and confirm header offsets still map `realPos` correctly.